The media module passes mode names like "video", "image" and "preview_image" and result codes like "success", "cancel" and "fails" around as bare string literals in many places. A typo in any one of them silently changes behaviour. These values should have one shared definition that every sender and receiver uses, so a mismatch can't slip in.

In CameraStrategy the capture type defaults to SelectMimeType.ofImage() and switches to ofVideo() only when mSelectMode equals the literal "video". Callers build selectors with their own literals, such as "image" in the discussion fragment and "preview_image" for the course image preview. MediaFactory compares the PhotoEvent codes it receives with the same strings PictureSelectorActivity posts. Nothing ties these matching pairs together, so a misspelling just falls through. In the camera that means a video request quietly becomes image capture, and in the factory it means the unknown-error path.

I am moving the selector modes onto shared constants, MediaSelectorMode and MediaMode, and the result codes onto a nested PhotoEvent.ResultCode. I keep the same string values and the same equals comparisons written constant-first, so null still falls to image and nothing changes on the wire. An enum would mean changing the mSelectMode field and the PictureSelectorVo constructor, which is more churn. Anything else that passes or compares these strings probably also needs to move to the constants.

A test should check that the video mode still picks ofVideo(), and that null or any other mode picks ofImage().